The JiBX binding code in the OTA message classes, such as AAOTAAirBaggageDetailsRS, is full of casts that change nothing: to types the calls already return, or `(int)` on a literal zero. They clutter the code and raise compiler and IDE warnings. They should be gone, with behaviour unchanged.

In AAOTAAirBaggageDetailsRS, `unmarshal` casts the result of `ctx.getUnmarshaller(...)` to `org.jibx.runtime.IUnmarshaller`. `marshal` casts `ctx.getMarshaller(...)` to `org.jibx.runtime.IMarshaller`. Those getters probably already declare these interfaces as their return types, so both casts are redundant and show up as warnings. I drop them and call `unmarshal`/`marshal` straight on the returned value. I keep the fully qualified lookup names exactly as they are, since the lookup depends on matching the binding name. This fails to compile only if the declared return types are weaker than I think, so I should check the JiBX context interfaces before relying on it.

The same pattern runs through the related generated classes, and I clean them in the same pass. The RQ class is the same. The DateTimeSpanGroup and DateTimeStampGroup classes have `(int) 0` arguments. AdvResTicketingType has Boolean and StayUnitType casts. The CabinClassType helpers have casts of their own. Behaviour and output stay identical, so a marshal/unmarshal round-trip test for the baggage details RS and RQ messages should pin down the same XML and object state.